The category-selection click action, and many similar lambdas, return `basics.UnitResult.INSTANCE`. Other code already types that value as `kotlin.Unit`, so this wrapper adds an extra, unclear name for the standard value. These lambdas should return the standard Kotlin `Unit.INSTANCE` directly, so the whole codebase uses one Unit value.

`AllCategoryAction` calls `LiveTvScreens.selectCategory` with the state holders and `"__all__"`. It passes `true` for one kind and `false` for every other kind, then returns `basics.UnitResult.INSTANCE`. Elsewhere that same value is assigned to a `kotlin.Unit` local (as in `DeviceLabelContent`), so it is probably just `kotlin.Unit` under another name. I return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I could keep `UnitResult` and only document it, but that leaves two names for one thing. Returning Unit directly matches what Kotlin callers of these function-like lambdas expect. The selection behaviour and both return paths stay the same.

This is a sweep across many lambdas in one pass. That includes `CategoryGroupItem`, `ComposableForwarder`, `ActionRunner`, `LabelLambda` and the dropdown and list parts. Where a file imports `basics.UnitResult`, that import gets replaced. Once no references remain, `basics.UnitResult` itself still needs a look to decide whether to remove it. A test should check that invoking the action for either kind returns the same `kotlin.Unit.INSTANCE`. It should also check that `selectCategory` still receives `"__all__"` with the right boolean.